The block in DatabaseQueryTask that sets the state description and posts the "VPN" event takes its first entry from EventHelper.sinks into a local typed as Sink. That type no longer matches what the array holds, so the class probably fails to compile. It needs to build again with the event behaviour unchanged.

In this branch of DatabaseQueryTask I call k27.i(modelHandle, 0) and get the state-description key from SemanticsProperties. I then read EventHelper.sinks[0] into a local declared as Sink. After that I null-check the key with getClass(), set the key on modelHandle to this.argument, and call EventHelper.flush. The local is never used again. It exists only because the read of sinks[0] has to happen at that point. The array's element type has probably become KProperty, the property-reference type that Kotlin property delegation uses. If so, declaring the local as Sink is a type mismatch.

The simplest correct fix is to declare the local as kotlin.reflect.KProperty and add that import. I keep the read rather than dropping it, so that array access and its ordering stay exactly as they are. Nothing else in the block needs to change. I still need to check other places that read EventHelper.sinks for the same stale type. A test should confirm that the state description equals the argument and that flush runs before the "VPN" event is posted.